In the base fragment, the local variable that holds the host activity after casting it to DIProvidingBaseActivity is named ideanGallazaActivity in both onCreate and onViewCreated. The name is unclear and hides what the variable is: the dependency-providing activity. It should be renamed so readers see its role at a glance, with no change in behaviour.

In onCreate, GallazaBaseFragment casts activity to DIProvidingBaseActivity and reads mainViewModel from it. In onViewCreated it does the same cast and reads documentViewModel. Both times the result goes into a local called ideanGallazaActivity. The prefix is unclear and says nothing useful. The variable's real role is the activity that supplies the shared view models. I'm renaming it to diActivity in both places, which matches the DIProvidingBaseActivity type. I'm keeping the local rather than inlining the cast, so each site stays readable and lines up with the nearby comments about the ClassCastException and about the shared view models.

This is only a rename. The cast, the ClassCastException when the host isn't a DIProvidingBaseActivity, the order of assignments, and the setup of permissionsDelegateUtil and cameraSessionViewModel all stay exactly as they are. No new test is needed. It's enough that the existing fragment behaviour and the build still pass. The same cleanup is going into MfaMethodDropdownAdapter, where mfamc becomes mfaMethod.